The response models and list items call null checks through an unclear helper, Intrinsics from package zc (and elsewhere j_2), with one-letter methods like h and g. Readers cannot tell what these calls do. They should read as the standard Kotlin runtime parameter null check, which is clear and conventional.

In CustomerParkingResponse, setContent and setStatus each call Intrinsics.h with the argument and the name "<set-?>" before assigning the field. Intrinsics is imported from zc, so the call is probably a non-null parameter check, but neither the package nor the method name says so. Other classes share the problem: some use Intrinsics.g, some use j_2.h. A reader cannot tell whether h and g differ. I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter in both setters. Behaviour stays as intended: a null argument throws, and a non-null one gets stored. The "<set-?>" label stays exactly as it is.

I'd rather replace every h, g and j_2.h call with the one standard method than keep a local alias. A single name is easiest to search for and matches what the Kotlin compiler itself emits. The same edit has to land in Status, SingleCustomerParkingResponse, ReportAhead and the list items. After that, I still need to check whether anything else in the project refers to zc. A test should pin down two things: setting null content or status throws, and setting a real list or Status stores it.